Decoding a UTF-8 string that contains characters outside the Basic Multilingual Plane, such as emoji, gives corrupted text: the four-byte sequence becomes one wrong character. Such characters should decode to the same Java string the standard UTF-8 decoder produces, so text round-trips intact.

In the branch for a lead byte matching 0xF0 under mask 0xF8, the decoder assembles the full 21-bit code point from the four bytes and casts it straight to char. A Java char holds only 16 bits, so everything above U+FFFF loses its high bits and turns into an unrelated BMP character. The fix is to write the code point the way a Java string stores it, as a UTF-16 surrogate pair: subtract 0x10000, put the top ten bits on 0xD800 for the high surrogate and the bottom ten bits on 0xDC00 for the low one.

I could use Character.toChars, but that allocates an array per character in what is probably a hot path, and the arithmetic is simple. This branch now writes two chars instead of one, so I still need to check that the chars buffer is sized from the byte count or some other bound that holds this. Four input bytes yield two output chars, so a buffer sized from the byte count would be enough. A test should decode U+1F600 and a string mixing one- to four-byte characters, and compare against new String(bytes, UTF_8).